The tools screens' remote native-ad settings (ad type, button colour, CTA colour, placement and similar) are read from a coroutine-launching helper whose name says nothing about configuration. They should come from a clearly named remote-config source, so readers can find them and that helper stays focused.

Today the top-level `nativeAdType` and `nativeAdButtonColor` getters here simply forward to `CoroutineLauncher`. The fragments do the same: PingResultFragment, SecurityResultFragment, SignalsStrengthFragment, SecuritytestFragment, AppsUsageFragment and GeneratePasswordFragment all reach into `CoroutineLauncher` for native ad values. Settings live in an object named for launching coroutines, which is confusing. I am moving every reader to a dedicated `ScreenRemoteConfig` rather than adding more aliases on `CoroutineLauncher`, so the config has one obvious home.

The getters stay `get() =` properties, so each access still reads the current value and later remote-config updates still show up. `nativeAdUnitId` is left as it is. The new object must expose the same names callers use: `nativeAdType`, `nativeAdButtonColor`, `nativeCtaColor`, `nativeAdStyle`, `nativeAdPlacement`, `nativeAdLeafElementId` and `nativeAdButtonTextColor`. Whether `CoroutineLauncher` should drop these fields still needs a look, along with any other callers. A test should check that these getters return whatever the config source holds, including type 0 meaning no ad.